In the heart-rate info fragment's changeViewParams, the local holding the banner's layout params is named mapViewParams, though no map view is involved. It should carry a name that says it sizes the banner and image view, so the height-sharing logic reads clearly. The same naming should apply in the sibling BS and BP fragments.

Right now changeViewParams casts hrBanner's layout params to RelativeLayout.LayoutParams and stores them in mapViewParams. It sets the height to screenHeight minus bottomViewHeight and hands that same object to both hrBanner and hbImageView. The name suggests a map, which misleads anyone reading the shared-instance comment. The cause is probably a copied snippet, and the same name appears in UserBSInformationMainFragment and UserBPInformationMainFragment. I'll rename it to bannerParams here and in the BS fragment. In the BP fragment it becomes adImageParams, because there it sizes bpADImage.

This is purely a rename. Behaviour stays the same: the same cast, the same height arithmetic, and the same single instance shared by both views, so a later change through either view still affects both. I'm deliberately not splitting the params into separate copies, because that would change behaviour. The coverViewParams block stays as it is. A compile and a quick layout check of banner and image heights are enough. No new test needs to pin anything, since the sizes stay identical.